In the shop category fragment, the three text views in the empty or error tip panel are named tipText1, tipText2 and tipText3. The names say nothing about what each one shows, so anyone reading showNetworkError or the empty-list branch has to look up the layout to know which line is the headline and which are secondary. Please give these fields names that match their roles: a main message, a hint beneath it, and an extra line. Nothing visible should change: the same views, texts, colours and visibility as today.

The fragment keeps three TextView fields, tipText1, tipText2 and tipText3, bound in the view setup to the common layout ids jd_tip_tv1, jd_tip_tv2 and jd_tip_tv3 inside emptyLayout. Two places drive them. showNetworkError puts the jshop_net_fail string in the first view with colour c_848689, puts jshop_net_check in the second, and hides the third. The empty-shops branch puts jshop_no_content in the first view with colour c_BFBFBF, puts jshop_go_other_page in the second, and shows the third. The numbered names hide these roles. The first view is clearly the headline, since it is the only one that gets its colour set. The second carries the advice line. The third only ever has its visibility toggled here.

So I want to rename the fields to tipTitle, tipHint and tipExtra and update every use: the declaration, the three findViewById bindings, and the calls in both tip-filling methods. I am leaving the layout ids as jd_tip_tv1, jd_tip_tv2 and jd_tip_tv3. They come from the shared common module's R class, so renaming them would reach into resources other screens probably use, and that is a larger change than this readability fix needs. Wrapping the tip setup in a helper that takes title, hint and flags is tempting, because the two methods look alike. But that changes the code's structure, not just its names, so I am keeping it separate.

This should be a pure rename, so the order of every call stays exactly as it is. That includes tipButton's visibility being set twice in each method with opposite values. In the network-error path the last call leaves the button visible, and in the empty path it leaves it gone. I am not reordering or removing those calls here. If that double toggling needs cleaning up, it deserves its own look, so that this change stays mechanical and easy to review.

The fields have package-private access, not private. Another class in the same package could reference tipText1 through tipText3 directly, and such a reference would stop compiling. I still need to search the package and its subclasses for those names before I finish. Reflection or string lookups by field name are unlikely in Android UI code, but the same search will catch them. The tipButton click listener set up in onCreateView-style code sits between the bindings, but from what I can see it does not touch the text fields.

For edge cases, the main risk is swapping two names in a binding, for example tying tipHint to jd_tip_tv1. That would compile and quietly put the network-fail message in the wrong row. I will keep the suffix order strict: tv1 to title, tv2 to hint, tv3 to extra.

A test should check what the user sees, not the field names. After showNetworkError, the view with id jd_tip_tv1 should show the jshop_net_fail text in colour c_848689, jd_tip_tv2 should be visible with jshop_net_check, jd_tip_tv3 should be gone, and the button should be visible with jshop_net_load. When the fragment receives an empty shop list, jd_tip_tv1 should show jshop_no_content in c_BFBFBF, jd_tip_tv2 should show jshop_go_other_page, jd_tip_tv3 should be visible, and the button should be gone. If these checks give the same results before and after the rename, it is behaviour-neutral.